Checking whether a binary is built with coverage opens it through an ElfHelper but never releases it. Each launch therefore leaves the executable's file handle and parsing resources held open. The check should release what it opens every time, whether or not it finds a gcov symbol or hits an I/O error.

Right now `isBuiltWithCoverage` creates an `ElfHelper` for the launched binary's path and walks `getLocalFunctions()`, looking for any symbol whose text contains "gcov". It returns from inside the loop on a match, swallows `IOException`, and otherwise falls through to `return false`. In none of those cases is the helper disposed. So the underlying ELF file probably stays open until garbage collection. That can pile up over repeated launches and may keep the binary locked on some platforms.

The fix is to hoist the `helper` variable above the `try`, initialise it to null, and call `helper.dispose()` in a `finally` block guarded by a null check. A `finally` block covers the early return on a match, the normal fall-through, and the exception path. The null check handles the constructor itself throwing before any helper exists. Calling dispose only at the single `return false` would miss the early return. I don't see anything else that needs to change. A test should confirm the boolean results stay the same for instrumented and plain binaries, and that dispose is reached on every path.